Our divider-building code across the Dagger modules calls the dimension helper through an opaque import, `com.jess.arms.d.a_2` and its method `a`. Nobody can tell from that name what the call does. The code should call the framework's named utility for converting dip to pixels, so the divider sizes read clearly.

In CorrectHWAnalyModule, the divider provider casts the view to a Fragment and reads its context three times. The divider height comes from `a_2.a(context, 10.0F)`, and the colour is transparent. The name `a_2.a` is unclear, and the comments and javadoc in other modules repeat it, for example "10 units as converted by a_2.a". I want each call to go through `ArmsUtils.dip2px` in `com.jess.arms.utils`, with the same arguments. Some modules import the class and others use the fully qualified name. I'll keep each file's style, and I'll update the comments that name the old helper. The Fragment cast and the null-context caveats stay as they are.

This only works if `dip2px` takes the same arguments and gives back the same pixel value the old helper did. That needs checking, along with how it handles an int argument like 1 or 5 next to a float one. The same swap applies in QuestionModule, SelPaperModule, HomeworkModule2, GradeModule, ClassModule and the paper-page modules. A test should confirm that the divider heights stay the same for 1, 5 and 10 dip.